Several popup helpers, this tips popup among them, get their skin value builder from a separate `ObjectPool` helper. In some places it is imported as `pool.ObjectPool` and in others as `s6.ObjectPool`. They should get the builder straight from QMUI's skin API, so the popups follow one consistent and maintained path.

Right now `OpenTipsPopup` calls `ObjectPool.acquire()` to get the builder it uses for skinning the popup content. It builds the popup with `QMUIPopups.popup(context)` and a `QMUIFrameLayout`. The wrapper seems to add nothing over QMUI's own `QMUISkinValueBuilder.acquire()`, and the other popups import it under different package names. The indirection is only an extra dependency. I'll switch the import and the call to `QMUISkinValueBuilder`. I'll keep the local name `pool` so the rest of the function stays untouched. I'm not adding a new shared helper, because QMUI's API is already the shared helper.

The same swap has to happen in every popup that uses the wrapper: ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PayPopup, ImageShareHelper, PopuUpdataUtils, LimitChoicePopup and the password and refund popups. I still need to check whether each acquired builder is released after use, as QMUI expects. A quick test is to open the tips popup and confirm it inflates and is skinned as before.